Each call to KeyBoardUtil's init registers one more global-layout listener. If init runs more than once, for example on a new screen or after the content view is recreated, the stale listeners keep firing and can hold on to old views. Exactly one listener should be active at a time.

Right now init stores childOfContent in mChildOfContent and then adds an anonymous OnGlobalLayoutListener that calls possiblyResizeChildOfContent. The class is reached through getInstance, probably a singleton, so it outlives activities. Nothing ever unregisters that anonymous listener, and the object isn't kept anywhere, so it can't be removed later. Every repeated init stacks another callback. An old view's observer can still point into this instance, and the resize logic can run several times per layout pass.

I'll store the listener in a layoutListener field. At the start of init, if mChildOfContent is already set, I remove that listener from the previous view's ViewTreeObserver before switching views. The guard skips the first call, when nothing is registered. The old observer may no longer be alive, so whether removal then fully detaches everything still needs a look.

I considered skipping registration when the listener already exists. That fails when init gets a different view, because the new view would never be observed.

A test should call init twice, with the same view and with different views, and confirm that a single layout pass runs possiblyResizeChildOfContent only once.